The member card style 3 view configures the dividers on its settings row and its number row through builder calls with short, unclear names. Sibling views have settled, or are settling, on the descriptive names `paint` and `showLastDivider` for the same builder. This view should use those same names, so every divider setup in the app reads the same and stays consistent with the shared decoration builder.

In the member card style 3 view, both horizontal RecyclerViews get a VerticalDividerItemDecoration. One goes on rvSetting with a paint built at 22, and one goes on rvNumber with a paint built at 18. Each builder calls `x(...)` for the line paint and `z(false)` to hide the trailing divider. Elsewhere, for example in the coupon card, show-link card and business group views, the same opaque calls are being renamed the same way: `x` to `paint`, `F` to `marginPaint`, `z` to `showLastDivider`. Style 1 already moves from `setPaint`/`setLastDividerVisible` to that naming, and the tuan fragment moves off `showEdge`/`spacingPaint`. So the builder probably exposes the descriptive names now, and this file has to follow or it would likely stop compiling.

I'm only swapping names and keeping the arguments as they are: the 22 and 18 widths and `false` for the last divider on both rows. The number row's comment about its different width still applies. I'm not adding `marginPaint`, because neither row used `F` here. A sensible check is that both decorations still build, with no divider after the last setting item or the last number item.